Settings keys and helpers in the More tab area are confusing to work with. PrefKeys lists the same setting under several names: RATE_DONE also appears as RATED, and launch count and first launch time each have a lowercase twin. Readers can't tell whether these are separate settings. The IntentUtil helpers have cryptic names that don't say they open the privacy policy or terms pages. MoreFragment and SplashActivity also carry small pieces of needless code. Each setting should have one name and each helper a readable one, with behaviour and stored values unchanged.

Right now MoreFragment marks the app as rated in two places, showRateThanks and onFeedbackConfirm, and both write PrefKeys.RATED. Elsewhere, code such as the test's wait-then-check path reads PrefKeys.RATE_DONE. These work together only because RATED is declared as RATE_DONE, so both resolve to "rate_done". The same trick covers launchCount and firstOpenTime, which alias LAUNCH_COUNT and FIRST_LAUNCH_TIME. The class comment says "names on one line are one setting", so a reader has to trust a layout rule to know two constants are the same key. The privacy link is wired through IntentUtil.intentToP, and nothing in that name says what it opens.

I want one name per setting, so I'm deleting the lowercase and RATED aliases rather than adding documentation to them. Keeping the aliases and only fixing call sites would leave the trap in place. Because each alias has the same string value as the constant it points at, stored preferences are untouched. Users who already rated, or have a launch count, keep their values with no migration. The PREMIUM_* aliases follow the same pattern, but they come with their own note about App re-applying the raw name, so I'm leaving them out of this pass. I'll reword the class comment so it describes the remaining form, a name set from another one, instead of the old line rule.

For IntentUtil I'm giving intentToP and intentToT names that say they open the privacy policy and the terms of service. Any callers of the terms helper outside MoreFragment still need a look so they compile.

In MoreFragment I'm also tidying names. The popup callbacks' parameter is called dialog, but its type is BasePopupView, so popup fits. onRateClick takes "it" where the other handlers take v. The credits dialog is held in a final local only to call show() on it. The delayed showRateThanks is referenced as MoreFragment.this even though it isn't inside an inner class, so plain this is enough. The Javadoc on FeedbackListener mentions RATED and must follow the rename. None of this changes behaviour: the path for fewer than five stars still shows the progress dialog and posts showRateThanks after 500 ms, and five stars still opens the market page and shows the thanks toast.

SplashActivity has to switch to LAUNCH_COUNT and FIRST_LAUNCH_TIME. While there, I'll simplify the duplicate-launcher check, the animator value cast and openMainActivity, keeping the same conditions. The test should read RATE_DONE throughout. It should pin down that the flag is still false while the progress dialog shows and true after the looper advances 500 ms. It should also pin down that the neutral feedback button starts a SENDTO intent and sets the flag.